When an Alipay payment for a precise-customer campaign comes back unpaid, the user should see the "支付失败，请重试" toast, and the owner commerce test should check for it. Separately, the test's check that deleting the cancelled "30天" campaign removes only that row should not depend on row type.

In FragmentPreciseCustomer the handler for message 257 logs JsonUtils.objectToJson(msg), which serializes the whole android Message rather than the Alipay result map in msg.obj. That is probably heavy or failing, and likely keeps the PayResult parsing and failure toast from running, so the unpaid path goes unnoticed. Logging msg.obj instead records the useful payload and lets the handler reach the resultStatus check. In OwnerCommerceTest, after the new spread row is verified (type 2, doctor 2002, money "1.00", status 0), I add a waitFor on ShadowToast's latest text being "支付失败，请重试" so the unpaid answer is pinned down.

The delete assertion currently filters spreads by type == 2 or id == 1. Any other fixture or created row of type 2 would break it for reasons unrelated to the delete. Filtering by id <= 2 limits it to the two seeded rows and checks that only id 1 survives.